The clipboard import screen's connect/disconnect toggle still drives an older runner-and-settings path. It should act on the same tunnel controller the rest of the home screen uses. Connecting should start the server the user has selected, and selecting a node while connected should switch the live tunnel over to it. That keeps the toggle and the shown status in step.

Right now the node-switch path reads the tunnel's status through `tunnel.state.U.value` and compares it to `TunnelConnected`, then calls `switchTo`. `refreshCache` works as a toggle on a separate `runner`. It decides whether the runner is active from a cast `StateFlowErrors`. It then either stops the runner or starts it with options built from `settings.current().toOptions()`. The home screen now collects its VPN state from `tunnel.uiState`, so this class should use that tunnel too. Otherwise the toggle and the displayed status can disagree.

I'll check `uiState` against `Connected` and call `connect(node)` to switch nodes. For the toggle I'll read activity from `StatusStore.read(runner.context)`, call `disconnect()` when it is active, and otherwise connect to `sessionStore.currentState().selectedNode()`.

One edge case is when no node is selected. In that case `refreshCache` returns early, after `feedback.start(4)` has already run, and success is never reported. That needs a look.

`Worker` also has to expose `sessionStore`. Tests should cover both toggle directions and the case with no node selected.